In the captcha configuration loader, the method that reads question entries from the config file holds a List of maps in a local variable named `map`. The name misleads anyone reading it about the variable's type. Rename it so the code reads clearly, with no change in behavior.

The method builds a cache key with `Cache.getKey("ixnolia", "captcha", key)` and tries the cache first. On a miss it creates an ArrayList and reads the resource stream, returning the empty list if the stream is null. Otherwise it parses the XML, adds one item per entry (with an "answer" when present), caches the result, and returns it. The local holding all this is a `List<Map<String, Object>>` but is called `map`. Inside the loop each entry is already a map called `item`, so `map.add(item)` reads as if one map were being added to another.

The fix is a pure rename of that local to `list` at every use: the cache lookup and its early return, the new ArrayList assignment, the null-stream early return, the add, the cache store, and the final return. Nothing outside the method refers to it, so no other file changes. There is no behavior change to test. Existing tests, if any, should still pass, and a careful compile confirms no use of the old name is left behind.